The checkout invoice item binding does not build cleanly against the libraries the project actually uses. It refers to lifecycle types and helper classes with unclear names, and as far as I can tell these do not exist in androidx lifecycle or data binding. That blocks the checkout screen that lists invoice details: company name, address lines, tax id, and the selected or unselected background. The binding should compile and should bind those fields exactly as it does today. Several sibling checkout bindings have the same problem and need the same repair.

The binding's `onFieldChange` switch maps local field ids 0 through 4 to five handlers. Those are company name, address second line, address first line, invoice selection state and tax id. Each handler sets dirty bit 0x1 through 0x10 when `fieldId == BR._all` and returns false otherwise. Every cast and every handler parameter is typed `androidx.lifecycle.O_2`. In `executeBindings` the five LiveData locals are declared as `androidx.lifecycle.L_2`. The background drawable comes from `resources.ResourceDrawableHelper.getDrawable`, which picks resource id 2131231013 when the selection state is true and 2131231011 when it is false. The three text views are set through `bindingadapters.TextBindingHelper.setText`.

The names `O_2`, `L_2`, `ResourceDrawableHelper` and `TextBindingHelper` are unclear to me. None of them matches the androidx API the rest of the file is written against, so they almost certainly do not resolve, and the module fails to compile. The dirty-flag logic itself looks correct. Only the type and helper references are wrong.

My fix is to type the observed objects as `MutableLiveData` in the casts and handler signatures, and to declare the locals as the broader `LiveData`. For the drawable I will use `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which probably also handles vector backgrounds on older API levels. For the text views I will use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could call `TextView.setText` directly or use `ContextCompat.getDrawable`, but I prefer the standard binding adapter. As far as I know, it skips the update when the text has not changed, so the cursor and layout are not disturbed. That keeps behaviour closest to what the binding is meant to do. I am leaving the bit masks unchanged: 0x7f, 0x70, 0x64, 0x62, 0x68 and 0x61, along with the `BR._all` check.

One edge case is the cast to `MutableLiveData`. If the view model exposes any of these five as a plain non-mutable `LiveData` instance, the cast throws at runtime the first time that field changes. I need to check that `CheckoutInvoiceItemViewModel` really backs them with mutable instances, or else widen the handler types. A second edge case is a null selection-state value. The unboxed boolean starts as false, so a null value probably yields the unselected drawable, 2131231011. I need to confirm how the unboxing is done before I rely on that.

The same repair applies to the sibling bindings. `ItemCheckoutBasketEcoProductBindingImpl` has five `O_2` handlers. `ItemCheckoutPaymentMethodExpandableBindingImpl` imports `O_2` and has seven handlers; its handlers check `fieldId == 0` rather than `BR._all`, and I will leave that as it is. `ItemConstantFeeBindingImpl` has the same drawable helper, and its text helper is `adapters.TextBindingHelper` rather than `bindingadapters.TextBindingHelper`. It also calls a drawable-end adapter on `BetterTextViewAdaptersKt`, which should point at `TextViewBindingAdapterKt`. Other bindings may carry the same references and still need a look.

A test should bind a view model with known values and assert what the three text views show. It should also check the tax id, which goes through a separate setter. Then it should flip the selection state and check that the layout background switches between the two drawables. It should update each LiveData in turn and confirm that only the matching views refresh. That pins down the mapping from ids 0–4 to dirty bits 0x1–0x10. Finally, a compile of the whole module is itself a meaningful check here.